Reusing the face liveness strategy after a reset does not behave like a fresh start. It stays in whatever state it had reached, and any action progress carries over. The no-face time limit keeps counting from the first face-less frame the instance ever saw, even if a face has come back in between. Running the strategy without a view callback also crashes on a face change. A reset should begin collection anew, the no-face limit should time only the current face-less spell, and a missing view should be tolerated.

Right now `reset()` clears `cacheCount`, the tip and finish flags and the sound player. It leaves `state`, `noFaceStartTime`, `lastFaceId` and `frameSkipCount` alone, and the comment says so. So after a successful run, a reset leaves the strategy out of `LivenessCrop` and a new round does not collect again. `noFaceStartTime` is set on the first `DetectRemindCodeNoFaceDetected` frame and is never cleared. Any later no-face spell is therefore judged against that old start, and the timeout can fire almost at once. Separately, when the face id changes, the code calls `viewCallback.viewReset()` unconditionally, which throws a null pointer exception if no view is set.

I'll make `reset()` put `state` back to `LivenessCrop`, zero `noFaceStartTime`, and reset `stateTracker`. I only reset the tracker when it has a current type, because calling its reset with no type set probably isn't meant to happen. I still need to look at what `reset` on the tracker does in that case. `lastFaceId` and `frameSkipCount` keep their values. In the frame path, any status other than no-face clears `noFaceStartTime`. That way the existing "set if zero" logic times each spell from its own start, and I fix the comment to match. I also guard the `viewReset` call with a null check.

The test should run the strategy with a null view callback until it reaches `OK`, then reset it. After the reset, three frames should not give `OK`: they cover the tip and two of the three pictures it keeps. A few more frames should give `OK` again, which shows that collection really restarts from nothing.